Coroutine launches across the app go through an unclear helper, `a0.a_2.J`, called with a positional null and a magic `3`. This hides what these calls actually do and makes them hard to review. They should read as plain kotlinx coroutine launches, with the same behaviour as today.

In FinancialFragment, `viewModel.apply` calls `checkCompletion`, then starts `FinancialDataLoader` through `a_2.J(e.h0(this), null, FinancialDataLoader(...), 3)`. After that it sets `loadState` to Loading and issues the list requests, starting with `getYearlyIncomes`. The helper's arguments appear to be scope, context, block and a defaults bitmask. The `3` probably means "use default context and start mode". If so, the call is the same as `launch(block = ...)` on the scope returned by `e.h0(this)`. That is the form the sibling call sites are taking in other files. I'd still confirm that `a_2.J` has no extra behaviour before relying on that.

I'm keeping the named `block =` argument rather than a trailing lambda. That way `FinancialDataLoader` is passed as the suspend block directly, not wrapped. The launch still happens before `loadState` is set to Loading, so the ordering the comment describes holds. Only the import and the launch call change. A test should check that the loader runs on the viewModel's scope and that the Loading state and the list requests still follow it.